The transport order pager keeps its own list of fragments, and that list keeps growing. Fragments whose pages the pager has already destroyed remain in it. This leaks memory and leaves stale fragments in the list. The list should only hold fragments that are still alive.

SpecTransportPagerAdapter extends FragmentStatePagerAdapter. In getItem it creates a TransportOrderFragment for the order at that position and adds it to a fragments list. Nothing ever takes entries out of that list. FragmentStatePagerAdapter destroys off-screen pages and calls getItem again when the user scrolls back. So each swipe back and forth adds another instance, and the old instances stay referenced after their views and state have been torn down. Any code that walks fragments, probably to refresh or look up orders, would then hit detached fragments and duplicates.

The cleanest hook is to override destroyItem, remove the object from fragments, and then call super so the base class still saves state and removes the fragment. I could try deduplicating in getItem by order id instead, but that still keeps dead fragments around. Tying removal to destroyItem keeps the list matched to what the pager holds. A test should swipe far across several pages and back, then check that fragments holds only live fragments with no repeats.